The date-range helper in DateUtils produces a list of "yyyy-MM-dd" days between two timestamps, but across a daylight-saving change it can drop or repeat a day. Every calendar day in the range should appear exactly once, whatever clock changes fall inside it.

Right now the function clears the time-of-day fields on both calendars, divides the millisecond difference by millisPerDay, and then builds each entry as begin.timeInMillis plus millisPerDay times the index. That assumes every day is exactly 24 hours long. On a spring-forward day the gap is an hour short, so integer division truncates and the last day is lost. Stepping by fixed millis also drifts off midnight after a clock change, and a fall-back day can then be formatted twice. The fix has two parts. I round the difference as a double, so an hour short or long still counts as a whole day. I also advance the begin Calendar with add(Calendar.DATE, 1) on each pass, which keeps every step on a real calendar day instead of a fixed 24-hour offset.

The else branch for zero or negative spans stays the same. The millisPerDay doc comment should now describe it as the length of a normal day, since the Long-multiplication note no longer applies. A test should run in a DST zone across both the spring and the autumn transition. It should check the count of days and that there are no duplicates or gaps.